The default factory reference name "ims/Factory" is written as a literal in more than one place: the local proxy and the session bean each hardcode it. Those copies can drift apart. I want the default names to live in one shared place, so the local and remote paths stay consistent.

Today LocalProxy falls back to setFactoryRefName("ims/Factory") when no reference name is configured. The comment says that default resolves to "java:comp/env/ims/Factory" in lookupRefFactory. ImsIcoBean repeats the same literal in its own fallback. RemoteProxy also hardcodes "ejb/ImsIcoHome" and the "ejb-ref-name" init parameter. If anyone edits one copy but not another, the local and EJB paths resolve different factories, and nothing would flag it.

I'll replace the literal with ConfigNames.FACTORY_DEFAULT_REFNAME from the config package, importing it alongside the other config classes. The same constant replaces the literal in ImsIcoBean, and RemoteProxy gets matching EJB constants. Only the literals move. The value must stay "ims/Factory", because in managed mode every service on the default shares one lookup keyed by that name. A test should check that the constant equals "ims/Factory". It should also confirm that a service with no configured reference name still gets that default.